The help tests only check that the privacy and terms screens point their WebViews at the backend's URLs. Nobody verifies the backend actually serves those pages. A wrong route or an empty or non-HTML answer would still pass. The tests should confirm that the real privacy policy and terms pages come back.

Right now HelpActivityTest opens PrivacyActivity and TermsActivity and asserts only on the URL the shadow WebView last loaded: privacy under node.service.example/privacy and terms under rentals.example/mat/doc/terms-arrendatario. Robolectric's WebView never fetches anything. So a broken backend route, an error status or a plain-text body goes unnoticed, and the user would see a blank or wrong page.

I'll keep the URL assertions and also fetch the page the WebView was given, the way a browser would. A shared helper in TestApp fits better than inline connection code, because PastTripsTest needs the same check for the rental contract in DrareVelActivity. That helper should insist on a 200 response and an HTML content type, then return the body. In this test I then assert that the body contains each page's heading, "<h1>Privacy policy</h1>" and "<h1>Terms and conditions</h1>". Matching the exact heading text pins the content without tying the test to the whole page. It also means the backend probably needs to serve these pages with those headings, which still needs a look.